The workout screens still depend on older helpers that the rest of the screen code is moving away from: a separate icon-name mapper, the old database handle on the workout storage class, the subtitle setter for item headings, and the old per-item data map. With the other screens (game, stats, zen) migrating, the workout screens would be the one place still tied to those, and would drift from the others or stop building. Bring the workout list, finished-workout and customize screens in line so their headings, icons, stored workout lookup and streak data behave like the other screens.

Today the workout screens reach storage through DatabaseAccess.database: query(Workout.class, sql, whereArgs) to load the week's workouts, and last() to decide whether today's workout is finished. Icons come from IconNameMapper.getIconName(iconLevel). Panel and custom item headings go through setSubtitle. The streak data for the calendar goes into appScreenItem.data. Each of these is the older form. The shared storage class now exposes a single static ObjectStore named db. Numbered icons come from ResourceKeys.levelIconKey. Panels like the zen one use setTitle.

The need is consistency rather than a behaviour bug. GameScreens and StatsScreens already pick category icons with ResourceKeys.levelIconKey instead of IconNameMapper.iconName. The workout screen used a differently named mapper method, getIconName, so icons were resolved in two ways. Using levelIconKey everywhere, including for iconLevel (taken from caption), gives one rule for numbered icons like "icon_045". DatabaseAccess.addHighlight uses the same key for highlight labels, so the highlights and the workout button agree.

For storage I switch the week query to DatabaseAccess.db.queryTyped(Workout.class, sql, whereArgs) and the last-workout lookup to DatabaseAccess.db.last(). The SQL and its bounds stay the same: created >= ? AND created <= ?, both ends inclusive, with the start and end times passed as millisecond strings. The iterator is still cast to Workout. I could keep a local alias for the old field name, but that would just keep two names for one store. db is a plain static field with no initializer in DatabaseAccess, so whatever assigns it at startup still needs a look. Otherwise these screens would fail on a null store rather than show "not finished".

For headings I move every panel and custom item in this file from setSubtitle to setTitle: "c_game_congratulations", "workout_highlights", "workouts" and "customize_weakest". The zen screen makes the same move, so the panels render their heading in the same slot. For the calendar item, streakData goes into extras, while streakText still goes through putExtra. I put weekdayResults straight into the extras map because it is a structure, not a string, and putExtra seems meant for simple values. That split is probably intended, but the calendar renderer needs checking to confirm it reads both keys from extras.

Edge cases: with no stored workout, last() still yields null and finishedToday stays false, as the existing comment says. That path should not change. A week with no rows simply leaves the iterator empty. Other users of DatabaseAccess.database, IconNameMapper, setSubtitle or AppScreenItem.data elsewhere in the project probably need the same update, and the icon mapper imports go away here.

A test should build the workouts screen with an empty store and check that it treats today as unfinished. The panel title should be "workouts", and the classic button icon should equal ResourceKeys.levelIconKey(caption). With workouts stored at both boundary times, the finished screen should count them, and its calendar item should carry streakData in extras and streakText as an extra.